The page item content still pulls its text styles and colours from the app's own `ThemeAccess` (`getMotion` for typography, `getColors` for colours). The surrounding screens are being moved onto the standard Material 3 theme, so text here is probably at risk of drifting from the rest of the UI whenever the Material theme is customised or changes dynamically. The title, the status line and the message tint in this item should use the Material 3 theme's typography and colour scheme. Roles stay the same: label large and body medium text, and onSurface, onSurfaceVariant and primary colours.

Right now the item composable reads its styling from `ThemeAccess`. The title takes `getMotion(composer).labelLarge` and `getColors(composer).onSurface`. The status text under the brush-mode row takes `bodyMedium` and `onSurfaceVariant`. When `message` is non-zero, the message block is tinted with `getColors(composer).primary`. Other composables are switching to the Material 3 theme, and this file needs to follow so it reads from the same source.

The mapping is one-to-one. Typography comes from `MaterialTheme.INSTANCE.getTypography(composer, 0)`, using the matching getter: `getLabelLarge()` for the title and `getBodyMedium()` for the status. For colours, the sibling files get the value through `Material3BridgeKt` accessors (`getOnSurface`, `getOnSurfaceVariant`, `getPrimary`) applied to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. They do not read fields off the scheme directly, and I'll use that same bridge here. This keeps the `long` colour type the `Text` and `Icon.icon` calls already expect, and it matches the pattern in the other panels.

The roles must not change. Label large stays label large and onSurfaceVariant stays onSurfaceVariant. Otherwise this turns into a visual redesign rather than a theme-source switch.

Some things stay exactly as they are: the `Text` argument lists, the `TextAlignment(3)`, the max-lines value of 1 on the title, the padding, and the `StrokeStyle(12.0F)` message shape. The primary colour read sits inside the `startReplaceGroup(1491796200)` branch. That's fine, because reading the colour scheme there is a composition-local read within the group. The file needs the `androidx.compose.material3.MaterialTheme` import. Any other files still calling `ThemeAccess` probably get the same treatment. Once nothing uses `ThemeAccess` it could go, but that needs checking across the project first.

A test should pin down the resolved values. Inside a `MaterialTheme` given a custom colour scheme and typography, the title should use labelLarge and onSurface. The status should use bodyMedium and onSurfaceVariant. The message, shown when `message` is non-zero, should be tinted with primary. When `message` is zero, no message block should appear.